The dialog classes still log through the old LogUtil helper, while logging is moving to LogUtil2. EditCheckDialog should make its "show editcheck dialog" trace through LogUtil2 so it reaches the same place as the other dialogs. The tag and message must stay as they are.

EditCheckDialog imports app.util.LogUtil, and its long constructor calls LogUtil.logTagged("EditCheckDialog", "## show editcheck dialog") before asking DialogFactory for a builder. DialogFactory, EditDialog, ErrorDialog and ConfirmDialog all move to LogUtil2 together, so leaving this class on LogUtil would split dialog logs across two utilities. The smallest fix is to swap the import and the single call. LogUtil2 exposes logTagged with the same (tag, message) shape, and the tag string and message text do not change. I am not wrapping the call in a debugEnabled check the way ErrorDialog.dismiss does. The call here was never guarded, and adding a guard would change behaviour.

Other files in the package probably still import LogUtil, and they need a search. Whether LogUtil can be deleted afterwards also needs a look. A test should check that building an EditCheckDialog produces exactly one LogUtil2 entry, tagged "EditCheckDialog", and that the dialog still builds and shows.